Several parts of the app reach into the shared app state for stores under names it does not have. Examples are the settings, the login account, the trade settings, the traffic counters, the auth info and the block config. Those call sites cannot build or run against it. The foreign tax data is never loaded at startup. There is also no shared switch that decides whether list pages are cached. The state object should expose each existing store under the names its callers use, load the foreign tax store alongside the other tax store, and cache list pages by default.

Right now AppState builds each store once and keeps it under a single field: alertState, settingsState, versionState, newsState, gprsState, reminderPrefs, serverState, connectionState, timerState, historyState and quoteCache. Callers across the app expect the same objects under other names. For example, the trade settings store is reached as tradeSettings, tradeConfig, settingsStore, userData and connectionSettings, and the credentials store as account, login and loginStore. Nothing in AppState answers to those names. The context constructor also calls loadSettings on the AppSettings instance, and that probably has to become load to match what AppSettings offers now; I still need to check that class. There is no ForeignTaxStore here, only the ExpTaxStore in sessionState.

I could rename every caller to the canonical field. That means touching many files for no behavioural gain, and some callers are in code I'd rather not churn. Getter methods would need the same caller edits. So I'll add plain public fields and point them at the existing instances in one private aliasStores method. I'll call it at the end of both constructors, after mainState and serverState have been built. No second copy of any store exists, and the aliases see exactly what the canonical fields hold.

The main edge case is staleness. The aliases capture references at construction time. If anything later reassigns, say, settingsState or newsState, the aliases keep the old object. I need to grep for reassignments of the aliased fields. In the no-context constructor, only some stores are created. Any store left null there stays null under its alias too, which is consistent but worth knowing. foreignState is created and loaded only in the context constructor, right after sessionState, so it will be null without a Context. mcState is initialised at its declaration, so both constructors get one. For list caching I'll add static level and minLevel, both defaulting to 1. Since caching applies while level >= minLevel, it is on by default.

A test should construct AppState with a Context and assert identity, not just equality. Examples: settings and layoutMode are alertState, tradeSettings through connectionSettings are newsState, authStore and lastLogin are historyState, and indexStore is serverState. It should also check that foreignState is non-null and loaded, that mcState exists, and that the default level satisfies level >= minLevel. A second case should build the no-context instance and confirm that each alias matches its source field, including the null ones.